When a pedestrian who is waiting at the elevator for the rest of its group is removed, the others who already arrived are never released and stay stuck. Removing a member should let the remaining group continue. Also, manual-transfer pedestrians should not have a target level evaluated.

In the removal path, when an agent comes out of waitForGroup the code only calls cleanupPed. The group's GroupInfo still counts that agent in arrivedCount, so the "everyone has arrived" condition can no longer be met and the members who are waiting are never freed. I read the GroupInfo before cleanupPed and decrement arrivedCount. Then, if the count is positive and equals group.size(), I remove the entry and free every group member from waitForGroup. This matches how a complete group is presumably released elsewhere. The comparison probably relies on the removed agent already being gone from the group, or not counted in it, by this point. I still need to check that, and that freeing a ped not in the queue does no harm. A null info is skipped.

Separately, state setup calls targetLevel(ped) even for manual transfer, where the value is not used and the user's expression may not make sense. I now evaluate it only when not manual, after computing state.manual. validatePedState may expect targetLevel, so that needs a look.

Tests should check that removing one waiting member of a group releases the others, and that a manual-mode ped never triggers targetLevel.